In OneListView, the method `getScrollY(View)` returns nothing and only recomputes the `canScorll` flag. Its name reads like a getter and sits close to View's own scroll accessor, so callers are misled and need a comment to explain it. It should be renamed to say what it actually does, and its vague local variable should get a clearer name, with behaviour left unchanged.

Today the touch handler calls `getScrollY(getChildAt(0))` purely for its side effect, and a comment apologises that it returns nothing. The method estimates a scroll offset from the first visible position, the first child's height and its top. It sets `canScorll` to false when that estimate is at least `itemHeight * visibleCount`, and to true otherwise. The name suggests a getter and is easy to confuse with View's built-in `getScrollY()`. The local `temp` hides that it holds the estimated offset.

I'll rename the method to `updateCanScroll` and `temp` to `scrollOffset`, leaving the arithmetic, the `>=` comparison and the null check on the view as they are. The call site in the touch handler must use the new name. Since the method is public, other callers elsewhere in the project still need a check. No behaviour changes, so existing scroll-blocking behaviour should still hold.